Several depot test classes each keep their own private or package copy of the same small helpers. These helpers read a view's text, type a barcode and send it, or fake a scanner result. The copies have drifted slightly in signature and visibility. I want one shared version that every screen test uses, so tests read the same way and fixes land in one place.

Right now StockInTest declares private barcode, scan and text(Activity, int) helpers. StockOutTest has package-level barcode, scan and a text(View, int). MoveTest has both text overloads plus scan, RecordsTestBase has text(Activity, int), and IndexTest has one typed to MainActivity. LoginActivityTest and MainTabsTest cast to EditText or TextView inline. The bodies are nearly identical. In StockInTest, barcode types into R.id.et_barcode and fires IME_ACTION_SEND, and scan clicks R.id.btn_scan and feeds a RESULT_OK intent with a "RESULT" extra back to the next started activity.

Every one of these classes already extends DepotTestBase, directly or through RecordsTestBase. That makes the base class the natural home. A separate utility class would force static imports or qualified calls. In the base I'll provide text(View, int) and make text(Activity, int) go through the decor view. Because EditText is a TextView, the same helper also covers the login fields. Copies with the same signature in a subclass would hide the protected base ones with weaker access, which does not compile, so I have to delete every local copy, not just some. Once they go, I also drop the EditorInfo and TextView imports that nothing uses any more in each file. No new behaviour needs its own test. The existing stock-in, stock-out, move, login, index and tab tests should still pass unchanged, and that pins the refactor down.